On the forgot-password screen, a failed "get OTP" attempt leaves the user stuck. If the user is not found, the account has no mobile number, or the code cannot be sent (for example after too many attempts), the button stays unusable. The no-mobile case also leaves the spinner running. After any of these failures the user should be able to correct the input and try again.

In the result handling, a non-200 detect response clears otpRequestPending, hides progressBar and shows the message in errorText. A failed send clears the flag, hides the spinner and shows a toast. Neither path re-enables binding.getOtpButton. The button is probably disabled when the request starts, so it stays dead after these failures. The branch for a user found without a mobile number is worse. It only shows the "Mobile Number deleted from database" toast, leaving otpRequestPending set, the spinner visible and the button disabled. Every failure exit has to undo all three things the start of the request sets.

I could gather the reset into one helper, or drive the button's enabled state from the flag. Both would touch more than the bug needs. Since the existing failure branches already reset state inline, I'll re-enable the button in each of them, also clear the flag and hide the spinner in the no-mobile branch, and update the comments to match. The success path goes on to navigate, so I leave it alone.

A test should walk through all three failures in one session: an unknown name, an account with an empty mobile, and a refused send after the send limit is set to zero. After each, it should assert that the button is enabled, and in the no-mobile case that the progress bar is no longer shown.